The avatar composable is one class that serves two unrelated callers, a flash seller's avatar and a chat counterpart's avatar. It picks between them with an index and untyped Object fields, so the casts are fragile and the code is hard to read. Each avatar should have its own clearly typed content, and both should render exactly as they do now.

Today the flash request screen builds the seller avatar by passing index 0, avatarUrl and alias into AvatarContent. Inside invoke, AvatarContent checks whether index equals 4. If it does, first is cast to ChatThreadDto. If not, first is taken as the url and second as the name. That overloaded constructor, with index, Object and Object, is the source of the trouble. A wrong index or argument order only fails at runtime, as a ClassCastException or a swapped name and url. I am splitting the class. AvatarContent keeps only the chat thread path and holds a typed ChatThreadDto field. The seller case moves to its own ProfileAvatarContent, which takes the url and the alias.

At this call site I only swap the class name. The rememberLambda key -5064410, the 42dp size, the surface colours and the flags all stay the same. ProfileAvatarContent still takes 0 as its first argument, probably to keep the constructor shape. The new class should repeat the url branch with asyncImage and resolveRelativeUrl, and the initial branch when the url is null or empty. AvatarContent's comment says index 4 is the only one made, but I still need to check other callers of the old three-argument constructor. A test should cover a seller with a url, one with an empty url, and one with a null url, and check that the alias is passed as the image's name.